The appearance settings refer to clock style features by raw numeric bit values such as 4294967296L and 536870912L. Nobody can tell which feature each number means. The values should be referred to by meaningful names so the settings code is readable and stays consistent with the widget's feature definitions.

In `updatePreferences`, each appearance toggle is tied to a bare long literal: 4294967296L for alternate AM/PM, 274877906944L for swapping day and day of week, and 536870912L and 1073741824L for horizontal and vertical overlap. The only thing linking a number to its meaning is the preference key next to it. The same problem exists elsewhere: `ElementsFragment` and `ClockWidgetPreferences` both use 268435456L, and a comment calls that bit 0x10000000. I'll name these bits in one place, on `ClockWidget`, and reference them from all three files. Keeping the literals with comments would still leave the values copied in several places.

The named values must equal the old literals exactly. Saved "features" longs are masked against them, and the style-migration code clears the barrel bit with `~`. Each constant has to be a `long`, since several of these bits are at or above 2^32. A test should pin each constant to its previous numeric value.